Several cases in this file will not compile. They start an activity-result launcher through a call named `offer` with an input and options (for example, case 28 receives the image picker launcher from ImageSelectScreen), and they log analytics through `PageLogger.logEvent` by passing only some fields by name. Neither call form resolves today. The cases should build and behave as written: the launcher starts with the given options, and events log with any unnamed fields left null.

Today the cases call `offer(input, options)` on the launchers they receive, and `logEvent(label = ..., page = ...)` on a PageLogger with only the fields they care about. Nothing in the file gives a launcher an `offer` call, and PageLogger's five-field `logEvent` takes positional arguments (label, page, module, content, value), so the named and partial calls do not match. The file also lacks imports for `ActivityResultLauncher`, `ActivityOptionsCompat`, `GTMContentName` and `PageLogger`. I won't rewrite every case to call `launch` and pass all five arguments positionally. Instead I'll add small private adapters at the end of the file. A typealias for `ActivityResultLauncher<Any?>` carries an `offer` extension that forwards to `launch(input, options)`. A `PageLogger.logEvent` extension takes all five fields as nullable parameters defaulting to null and forwards them positionally. That keeps the case bodies unchanged and confines the glue to one spot.

There are a few edge cases. The `logEvent` extension must resolve its inner five-argument call to the member function and not to itself. Kotlin prefers members, but only if the member's parameter types accept these nullable types, so I need to confirm that signature. `ActivityResultLauncher` is invariant in its input type, so a picker launcher typed to something narrower than `Any?` probably won't fit the alias, and that needs a look at the call sites. The `ImageSaveViewModel` import under the alias `RequestViewModel` needs to match wherever the cases reference it. Tests should check that `offer` passes the input and options to `launch` unchanged, and that a partial named `logEvent` reaches PageLogger with the omitted fields null.